Coroutine launches in this class go through a cryptic helper, kotlinx.coroutines.a0_2.x, called with null arguments and a bare trailing 3, which hides what context and start mode each job uses. They should read as ordinary, explicit coroutine launches with unchanged behaviour, consistent with the rest of the app.

For kinds 3 and 4, CountContinuation starts HalftaxPlusOpenTermsCoroutine or HalftaxPlusPaymentCoroutine on the activity's lifecycle scope through a0_2.x(scope, null, null, block, 3). The trailing 3 is probably a mask meaning "use the default context and start mode". I can't justify that from the call itself, and a reader can't tell what the nulls mean. The defaults for a launch are EmptyCoroutineContext and CoroutineStart.DEFAULT. So calling BuildersKt.launch with those two passed explicitly should keep the same dispatch and start behaviour while making it readable. Dropping the context and start arguments instead isn't an option from Java, which has no default parameters.

The same pattern appears in many other classes, so they all need the same treatment. Some also rely on unclear scope helpers such as o1_2.k and o1_2.m. Judging by their arguments, these probably resolve to the lifecycle scope and the ViewModel scope, but each one still needs a check. Call sites that use the returned Job, such as trackJob, must still receive a Job. Imports that are no longer used should go too. A test should confirm that kinds 3 and 4 each launch their own coroutine on the activity's lifecycle scope, and that kind 2 and kinds above 4 still show the purchase result.